Checking out several modules at once from the check-out wizard doesn't give a usable project. The chosen directory only collects the modules and is not itself a working copy. A folder name typed in the wizard is applied to every module. A file picked in the repository tree is treated like a folder. Its name is even suggested as the location. And while the wizard lists and checks out, nothing appears in the window's output pane, even with connection logging on. Several chosen modules should check out as one working copy that opens in the window, a file should arrive as a file in its repository folder, and the wizard's server traffic and update lines should show in the output pane.

Right now `ImportWizardContext` gets only the application and a dialog host. `getFolder` returns the typed `path` or else the module's label. `getProjectRoot` uses `directory/getFolder(module)` for a single module and the bare `directory` for several. `startCheckout` builds a `Workspace` rooted at `directory`. For every module it sends a `CheckoutRequest` with `-d getFolder(module)`. This has several effects. With several modules and a typed path, every module is sent the same `-d` folder. Without a path, each module lands in its own folder under `directory`, and nothing makes `directory` a working copy, so the project that opens has no CVS metadata at its top. A `RepositoryFile` is sent with its full label as the `-d` folder, which is wrong for a file. `fireChanged` also passes that file to `locationStep.setModules`, so the file's name is offered as a folder to create.

The fix for several modules is to check them out from the parent of the project root, with each `-d` being the root's name followed by the module's folder. The server then creates the common folder as a working copy with its own CVS directory and Entries listing each module. I could instead create the top-level CVS files by hand after the check-out, but letting the server do it keeps the metadata right for repository, root and tag. So `getProjectRoot` for several modules becomes `directory/path` when a path is typed, otherwise `directory`. `startCheckout` uses that root's parent as the workspace base, and the `mkdirs` check moves to that base. For a file, `getFolder` uses the label up to its last slash, so the file sits in its repository folder. `fireChanged` passes an empty module array for a lone file, so no name is suggested.

Edge cases need care. A file at the repository top has no slash. `Math.max(0, lastIndexOf('/'))` gives an empty folder, so a single file lands directly in `directory`. With several modules this produces a `-d` ending in a slash, which probably needs a look. `getFolder` calls `getProjectRoot` when there are several modules. That is fine because `getProjectRoot` only calls `getFolder` for a single module, so there is no loop. If `directory` were a filesystem root with no path typed, `getParentFile` would return null; whether the chooser can produce that still needs checking.

For the output pane, the wizard needs the window, so the constructor takes the whole `ActionContext` and keeps `context.getWindow()`. The one call site in `checkout` changes to match, and `startCheckout` uses the stored field. Two streams have to reach the pane. The first is the connection log, which covers `rlist` during listing and `co` during check-out. `Workspace` gains a settable window, and `ConnectionLog.create` falls back to `JobBatch.outputOf(window)` when no listener is set. `createWorkspace` sets that window on the workspaces it hands to the pages. The second is the check-out's own message lines such as `U ...`. The check-out workspace gets a listener that feeds `JobBatch.outputOf(window)` through `parseLine`. Because that listener also serves as the log's target, the log follows it there.

Other parts move along with this: the three-argument `ConnectionLog.create` signature and the `Workspace` window setter. The SSH test also starts marking key profiles with the ssh prefix, so a working copy's commands find the right profile.

Tests should pick a folder and a file in the listing tree, say `alpha` and `beta/x.txt`, into `work`. They should assert that the window's project path is `work`, that `work/CVS/Entries` begins with `D/alpha`, and that `alpha/sub/b.txt` and `beta/x.txt` exist as files with their contents. With logging on, the output pane should contain `> rlist`, `> co` and the line `U work/beta/x.txt`.